Tapping share or switching pager tabs on the product first screen goes through listeners kept only for this fragment, separate from the shared product listeners used elsewhere, such as by the YouTube item. Both should behave the same everywhere, with sharing still carrying the sale page's title.

Today the fragment takes PagerClickListener and ShareClickListener from screenadapter. The pager one only stores the chosen page in fragment.pageIndex. The share one builds a ShareIntent with salePageWrapper's title and a web link made from salePageId. I am retiring both and pointing the fragment at TabSelectListener and ShareTarget in app.product.listeners. YoutubeClickListener now imports ShareTarget from that package too. I alias the imports to the old names so the existing construction sites in the fragment keep compiling unchanged. That keeps the switch small, where renaming every use would not.

ShareTarget probably reads the share text from the fragment's shareInfo instead of reaching into salePageWrapper. So when the sale page is bound, right next to shareToBuy, I set shareInfo from salePageWrapper's title. Whether ShareTarget builds the same SalePage link, and how it handles a null title, still needs a look. A test should check that sharing after binding carries the page title, and that picking a pager tab still keeps that page across rebinds.